The fake-chat screens (Telegram, Messenger, Instagram, Android Messages, Twitter, WhatsApp and others) gate their back-press interstitial and native ad slot on remote flags whose accessors are called getFeatureFlag36 and getFeatureFlag16. The numbers say nothing about what each flag controls, so it is hard to see which remote setting drives which ad, and easy to wire the wrong one. The accessors should carry names that describe what they control, and every screen should read the same config value it reads today.

In NTDViewFakeTelegramActivity, the back interstitial is checked in two places: canShowAds and the preload in the bundle-handling setup. Both start with RemoteFlags.getFeatureFlag36(), together with consent, network and, in canShowAds, a cached back ad. The native ad slot is checked in refreshNativeAd and in the dialog's dismiss listener, and both use RemoteFlags.getFeatureFlag16(). The sibling fake-chat activities use the same two flags for the same two purposes. So flag 36 means "load the back interstitial" and flag 16 means "show the native ad in the phone-app screens", but only the call sites reveal that.

I'm renaming the accessors to getLoadInterBack and getLoadNativePhoneApp and updating every call site. Behaviour should not change at all. Only the Kotlin names change, not the remote key each accessor reads. I considered keeping the numbered accessors and adding comments, or adding aliases. Aliases would leave two names for one flag and invite new code to use the opaque one. Comments would drift away from the code they describe.

The work has to reach every caller in one pass. That covers the Telegram, Messenger, Instagram, Android Message, Twitter and WhatsApp activities, plus any other screens that use these accessors. RemoteFlags itself needs a look to confirm that the renamed accessors still map to the same keys and defaults. A leftover caller should fail to compile. A test or manual check should confirm that turning each remote value on or off still toggles the same ad on these screens: flag 36 the back interstitial, flag 16 the native slot.